The casino freeplay level has several gameplay bugs. The +2 second time bonus for every tenth kill is off by one (it lands on the 11th, 21st… kill) and can also be granted by removals that are not enemy kills, and more than once per milestone. Reloading during a reload leaves a stale "RELOADING..." text and a second pending reload, and the gun sprite can stay faded afterwards. The fading low-HP overlay sometimes disposes the wrong sprite. MG and type-8 ammo drops go to the wrong guns: type 12 should get them when low on magazines. The other freeplay levels need the same fixes.

The casino milestone bonus lives in clearCasinoPoint, which checks game.getTargetsKilled() % 10 == 0 with a floor above 9. The enemy-kill path calls clearCasinoPoint before it increments targetsKilled, so the check sees the count before the current kill. The tenth kill sees 9 and gets nothing; the eleventh sees 10 and gets the bonus. The isEnemy argument is documented as unused, and the kill path passes false anyway. Any other caller that removes a target while the count sits on a multiple of ten also passes the check. The prevSize comparison only requires that the target was really in targetList, so hostage or timeout removals can probably add the bonus again.

I'll make the kill path pass true and gate the bonus on isEnemy. I'll also test (getTargetsKilled()+1), which fits the order the kill path already uses. I could move the increment above the call instead, but other code may read the count between those calls. The +1 change stays inside the one method and doesn't reorder the kill bookkeeping. The prevSize guard stays, so a target removed twice still can't pay out twice. The Javadoc needs updating to say isEnemy now matters.

Several smaller timing bugs sit around this. First, shotCallback sets readyToFire but never unregisters its TimerHandler from gameScene. If a new handler is registered per shot, which it probably is, spent timers pile up on the scene, so the callback will remove its own handler.

Second, in the redout fade the delayed runnable reads the lowHPSprite field two seconds later. If another redout has replaced the field by then, the runnable detaches and disposes the new overlay and leaks the old one. Capturing the sprite in a final local ties the cleanup to the sprite that actually started fading.

Third, starting a reload while isReloading is true builds a new rldTxt and reloadTimer while the old ones stay live. The old text stays attached and the old timer still calls reload(). I'll detach the old text and unregister the old timer before creating the new ones. When a reload finishes, the gun sprite is left with whatever fade modifier was applied, so I'll clear its entity modifiers and set alpha back to 1.

The ammo-drop rule is inverted around type 12. The code tests gun.getType() > 12 for the "only when low on magazines" branch. That lets higher types in and shuts type 12 out, which the comments describe as intended. The wanted rule is that type 12 qualifies when it has fewer than 2 magazines (type 10 drop) or fewer than 3 (type 9/7 drop), and types below 12 always qualify. Changing the comparison to == 12 does that, and the comments change with it. Types above 12 then probably get neither drop, assuming the else branch covers only types below 12; I should confirm that.

The Docks, Distillery and Shop activities copy this code, so they get the same fixes where they have the same bugs. Docks also needs its hostage-rescue timer to stop when the hostage has died, and its shield overflow to pass extra rather than damage to setLives. I should check the remaining freeplay activities for the same patterns.

Tests should confirm that the 10th and 20th enemy kills each add exactly 2 seconds, and that non-enemy removals never do. Reloading twice should leave one reload text and one reload() call, with the gun sprite back at full alpha. A second redout within two seconds should not dispose the new overlay. The drop gates for types below 12, 12 and above 12 should follow the magazine limits above.